When an admin adds a new division (cell group), the latitude and longitude they enter are thrown away, and every new division is saved at 0,0. New divisions should keep the place the admin typed in, so their meeting location is correct from the start.

The add-division screen builds its POST body from the form fields. Name, pastor, phone and address are read from their EditTexts, but txtLatitude and txtLongitude are hardcoded to "0". The form already has etLatitude and etLongitude fields, so the admin can fill them in and the values are silently dropped. The fix is to send those fields the same way the neighbouring fields are sent, as "" plus getText().toString(). I am not adding any parsing or validation here. An empty field then sends an empty string instead of "0", and I should check how the server handles that. Anything non-numeric passes through as typed.

A test should add a division with a photo and a place, then confirm that the stored row holds the typed coordinates rather than 0. The edit path probably needs the same look.